The error-card composables, ErrorLoadingCard and ErrorLoadingSheet, are called with a different parameter name at nearly every call site, such as data, widgetTitle, cardTitle, error, errorType, noDataError, errorTypeLabel, retryAction and onReloadTap. These call sites need to use the components' single consistent parameter names so they compile and read uniformly.

In RiskScoreEventContributorCard, the error branch passes retryAction to ErrorLoadingSheet. The empty-success branch passes data and error to ErrorLoadingCard. Other cards use still other names for the same slots, such as widgetTitle, cardTitle, noDataError, errorTypeLabel and onReloadTap. So the components' signatures have probably settled on one set of names: title for the heading, errorCardData for the no-data descriptor, and onClick for retry. The old names here would no longer resolve.

I'm renaming the arguments rather than changing the wiring. The title stays R.string.risk_asset_score_event_contributor, the no-data value stays Constant.NoDataError.NoDataCard, and retry still calls retryAction(). Named arguments keep this robust against parameter order. The same renaming has to happen in every card that uses these components, including a Switch call in TopPrivateAppSegmentCard whose parameters are also being renamed. Other call sites still need a look. Compilation is the main check. A UI test could confirm that the empty list still shows the titled no-data card.